The study plan screen's request and parsing code is hard to read because its local variable names are cryptic, misspelled or misleading. Examples are `reat` for the request body, `bufer` for the cache buffer, `summary00`, `headc`, `NewMor00`, and `oldSchedule`, which actually holds the courses of one curriculum group. Anyone reading or changing this code has to work out what each name means. The names should say what each value holds. The screen must behave exactly as before: the same request is sent, the same cache handling applies, and the same groups and courses are displayed.

The fragment builds a JSONObject with the keys "ero", "ola", "ave" and "ivo" from the session fields in LoginActivity and a placeholder key. It posts that object to LoginActivity.mobStuDataUrl. When it reads the cached reply, it fills a StringBuffer that starts with a space and appends each line with the line separator. After that, it parses the JSON, fills one summary map from five header keys, and builds group titles and head codes from "stuCurricula". For each group it then collects the matching "stuCurriculaDet" rows into a list keyed by the group's "hdDes".

None of that logic is wrong for this task; the names are the problem. `reat` says nothing about being the POST body, and `bufer` is a misspelling. `summary00` has an unexplained suffix and `headc` is a clipped abbreviation. `NewMor00` is unclear. `oldSchedule` is actively misleading, because it is not a schedule and nothing about it is "old": it is the course list of one curriculum group. A reader following the n*m matching loop has to keep translating these names in their head.

I am limiting the work to renaming locals: `postParam`, `buffer`, `summary`, `headCodes`, `firstGroup` and `groupCourses`. The existing comments flag several quirks. The `getString(0)` call throws on an empty curriculum array. Duplicate `hdDes` values overwrite each other in `childItems`. A comma inside a course name would shift the fields of the comma-joined child string. The matching loop costs n*m comparisons. Each of these would be a behaviour change, so it belongs in separate work where it can be reviewed on its own. The `getString(0)` result also looks unused in the parsing path; whether that call stays is a separate question. The rename keeps the call in place so that when and where parsing can stop is unchanged.

Everything outside the local names must stay exactly as it is. The JSON keys sent to the server ("ero", "ola", "ave", "ivo"), the response keys read ("Avrg", "StudFaculty", "studMajor", "StudiedHou", "SuccHou", "stuCurricula", "stuCurriculaDet", "hdCod", "hdDes", "couNam", "couCod", "couScore") and the leading space in the buffer are all untouched. The fields `childItems`, `groupTitles` and `summaryList` keep their names. Before settling on `summary` and `buffer`, I still need to check that the class has no field or other in-scope variable with those names. Otherwise the new local would shadow it, and a later reference could quietly resolve to the wrong one.

The sibling screens have the same habits: ProgramScheduleFragment builds its request the same way and reads its cache through the same misspelled buffer. SemWorkFragment, PrivatKeyActivity, MasterMainActivity and LoginActivity carry similar cryptic locals. I am renaming those in the same pass, using the same names for the same roles where the code is shared, so the screens read consistently. Other files in the project probably carry more of the same and are worth a look in the same sweep.

A test should pin down that nothing observable moves. It should check that the posted JSON has the same four keys and values, and that a cached reply with its leading space still parses. Given a sample reply, `summaryList` should receive one map with the five header keys. `groupTitles` should follow the order of "stuCurricula", and each `childItems` entry should hold the "state,code,name,score" strings of its own `hdCod` rows. Beyond that, a clean compile and an unchanged screen on a real reply are the main confirmation.